The reset-password test no longer matches how the app behaves. Because the study allows time travel, the home screen now sends a signed-out participant to the onboarding screen once, not straight to sign-in. The test should follow that real path and still check the wrong-PIN error and the OTP sign-in.

Right now ResetPasswordTest calls participant.toSignIn() after tapping R.id.bt_reset. It assumes the app goes straight to sign-in. In this study, time travel is allowed, so the home screen arms a one-shot route to OnboardingActivity, and the participant lands there first. I could keep toSignIn() and let the helper skip whatever comes first, but that would hide the behaviour I want the test to pin down. So I assert that participant.top() is an OnboardingActivity and then tap R.id.onboarding_sign_in. The rest of the test stays as it is: signInWith(PHONE, PIN) must still show "Incorrect username or PIN", and then the OTP from participant.server.lastOtp("P-1001") signs the participant in.

AccountsTest needs the same fix for sign-out. Its signInAgain helper no longer navigates by itself, so the switch-account case calls toSignIn() before it. The sign-out reset also keeps serverlessWebSocketUrl now. BackgroundWorkTest's fetch count probably needs to allow more than one extra fetch.